The follow list can crash when a network request fails after the user has already left the screen. The failure handler must still show the "fail to net" toast without depending on the fragment being attached, so the error path never throws.

In the network-failure branch, FollowFragment hides listView, calls showEmptyState(2), and then toasts the failure text using getString(R.string.fail_to_net). getString on a Fragment requires the fragment to be attached to an activity. A callback that arrives after the fragment is detached throws an IllegalStateException before the toast appears. It also never reaches the onPullDownRefreshComplete call below, so the pull indicators stay stuck. The surrounding comments suggest this callback is known to outlive the fragment.

I'll resolve the string through the application context, which ImSessionManager.getAppContext() provides, and that needs an import. An attachment guard with an early return is the other option, but it would also skip stopping the indicators. CommonUtil.showToast still receives getActivity(), which may be null, so I need to check how it handles null. A test should run the failure callback after detachment and assert nothing throws.